Saving the RF settings currently writes the settings twice. The reconnect decision also depends on that second save rather than on the one whose result the user was shown. The settings should be saved once, and the COM port reconnect should follow the outcome of that single save.

Right now the save handler in FXMLRfSettingsController first stores the port, timeouts and channel into Settings. It then calls Settings.getInstance().save() inside the ternary that picks the info message. Then it calls save() again as the condition for disconnecting and reconnecting SerialService. So every click writes twice. If the two calls disagree, the user can see "Налаштування збережені" while no reconnect happens, or see the error while the port is reconnected anyway.

I'll call save() once, keep the result in a local boolean, and use it both for the message and for the reconnect guard. Nothing else in the flow changes: the reconnect still sets selectedComPortName from Settings before connect(). That matters because SerialService, on CONFIGURED, compares that name against the stored one, and that comparison should use equals, not reference identity. A test should check that save runs once per click and that a failed save shows the error message and skips the reconnect.